The child-serializer tables across the DTO classes and their serializers are typed inconsistently. Some use `mv2[]`, others a `LazyValue[]`, and the thread-safety mode appears under more than one name. All of these are really Kotlin's lazy holders. The tables should all be typed as Kotlin's standard `Lazy`, with `LazyThreadSafetyMode` for the mode, so the code reads as one consistent, understandable model instead of a mix of unclear aliases.

In `BudgetOverviewOutDtoSerializer`, three methods each pull `BudgetOverviewOutDto.childSerializers` into a local typed `mv2[]`. Only slot 2, the accounts list serializer, is used, via `serializers[2].getValue()` cast to `xs2`. Other classes declare the same kind of table as `LazyValue[]` and build its entries with a `PUBLICATION` mode typed `LazyMode`. Across the codebase these are all the same thing, a lazily produced serializer held in Kotlin's `Lazy`. The names `mv2` and `LazyValue` are unclear and hide that. I want every holder and every read site to say `kotlin.Lazy`, and the mode to say `kotlin.LazyThreadSafetyMode`.

Wrapping the existing holders or adding adapters would only add another layer. Since `getValue()` is exactly `Lazy`'s API, retyping is enough, and the casts to `xs2` stay as they are. The declaring classes and every serializer reading them have to change together, or the field and local types will not match. That covers `BudgetOverviewOutDto`, `MeDto`, `EntryInDto`, `HouseholdOutDto`, `FormDraft`, `ShoppingChangesOutDto`, `RecurringSplitIn` and others. Null slots stay null. A test should round-trip a `BudgetOverviewOutDto` with a non-empty accounts list to confirm slot 2 still resolves to the right serializer.